The label-check code in the shopping cart is hard to follow. In the loop that decides whether a cart row's labels no longer match the extra data the server lists for its SKU, the collected label ids sit in a local variable simply called `list`. It sits among several other lists, such as the language labels, the package labels and `extraDataBeenList`, and nested loops indexed by k, m and n. A reader cannot easily tell which list holds what. I want that variable to have a name that says what it holds, with no change to how rows get flagged.

Today, for each checked item (or every item on the first pass), the code builds a `List<Integer>` named `list`. It holds the ids of the item's language labels and then its package labels. It then finds the server response entry whose `getSkuId()` matches `skuId` and compares. A row gets `isLackS = true` and `hasChangedLabels = true` when `list` is empty but `extraDataBeenList` is not, or the reverse. Further down, an m/n nested loop checks each collected id against the ids in `extraDataBeenList` and sets `isF` when it finds a match.

The only problem is readability. `list` says nothing about its contents, and it is used next to `languageLabelsBeans`, `packageLabelsBeans` and `extraDataBeenList` inside several levels of loops. I rename it to `labelIds`, because it holds exactly the label ids of the current cart row. I considered bigger clean-ups that the code invites, such as pulling the matching into a helper or replacing the index loops with set comparisons. I leave those for separate work, so this change stays a pure rename with no behaviour risk.

Every use has to follow the rename: the declaration, the two `add` loops, both size checks in the empty/non-empty conditions, the bound of the m loop, and the `get(m)` comparison. The comment beside that comparison names the variable, so I update it too, to keep it accurate. It notes that the `Integer` element is compared by value through unboxing against the int `Id`. The rename does not change that. The variable is declared inside the per-item block, so I probably need no edits outside these lines, but I will still check that no other `list` in the method gets caught by mistake.

No new behaviour needs a test. Still, a check that pins the flagging rules would be worth having. It should cover a row with no labels while the server lists extra data, a row with labels while the server lists none, and a row whose label ids all appear among the server ids. For each case it should assert `isLackS` and `hasChangedLabels`, which should come out the same before and after the rename.